Several repository interfaces and implementations declare return types with opaque short names like h.a.l_2, h.a.g0.b and o.l_2 instead of the RxJava and Retrofit types they actually are. That makes signatures unreadable and hard to maintain. They should state the real library types.

In this implementation, observeShortAddress and observeAddress are declared to return h.a.l_2, an unclear name that tells a reader nothing. They simply forward to shortAddressDbp.observeShortAddress and addressDbp.observeAddressById. The interface they implement is being moved to io.reactivex.Maybe at the same time, so the overrides have to match, and I'm changing their return types to the fully qualified io.reactivex.Maybe. I'm not adding an import here. The two delegate local sources still need a look to confirm they return Maybe, or the bodies won't compile.

The rest of the data layer gets the same treatment at the same time: Single, Flowable, PublishSubject, Subject and Retrofit replace the short names in the other interfaces, the Dagger module and the factory. Nothing about behaviour changes. saveAddress still runs eagerly, as its comment notes, and its result is still dropped. A successful compile against the interfaces is the main check. A test could assert that observeAddress emits whatever the local source's Maybe emits.